When I switch to the other tab of the VIP screen and come back to the first one, the level strip no longer sits on the level that is showing. It jumps toward the start, so the medal of the next level may not be on screen and I can't simply tap it. Our screen test hides this: it either swipes the level pages or steps through whatever medals happen to be visible. The strip should stay centred on the shown level after a return, and the test should pick levels by a direct tap on their medal and confirm that the buy really reaches the server.

In onResume, VipCenterFragment posts centerItem(min(currentLevel - 2, 0)) to the level strip. Because of the min against 0, that index can never be above zero, so every resume (including coming back from the other tab) scrolls the strip to the first item or before it, whatever level the pages show. The strip's own currentItem still names the shown level. It is simply not what gets centred. That is the root cause: once the user has moved past the first levels, the medal they want next can be off screen after a tab switch.

The test's buy helper has grown around this. It takes a tapMedals flag, and with it off it calls content.setCurrentItem(target, false) to jump the content pager straight to the level, bypassing the strip altogether. With it on, it loops up to pages.size times, each time taps the visible medal nearest to the target, and waits for the content to follow. Both paths let the test pass even when the strip is badly positioned, so the bug never shows. The purchase of level 3 after returning to the first tab uses tapMedals = false for exactly that reason.

The fix in the fragment is to centre on binding.vpVipLevel.currentItem on resume. Whatever level the strip last settled on is centred again, and its neighbours show beside it. I prefer this to deriving an index from currentLevel, because currentLevel is the user's owned level, not the level being viewed, and the strip already tracks the viewed level. I still need to check that centerItem treats the index the way the old call assumed.

With that in place, the helper can be strict. If the content isn't already on the target, it waits until the medal list is not mid-layout (medals.isLayoutRequested false). It then looks for the child whose adapter position equals the target and whose horizontal centre lies within the window, and it asserts that such a medal shows, with a message naming the level. Waiting on isLayoutRequested matters. Before layout settles, child positions are stale, and the test could find a medal whose location is stale. It then checks the medal's contentDescription is "VIP$level", taps it, and waits until the content pager and the strip both sit on the target, the strip is idle, and layout has settled again. The tapMedals parameter and the swipe path go away, as does the nearest-medal loop. The loop is what tolerated a mis-centred strip. If one tap is not enough, the test should fail.

An edge case: when the content already shows the target, the helper skips the tap entirely, which is fine. The final assertEquals(target, content.currentItem) still covers both branches. I rely on the next level's medal being adjacent to the centred one, which holds for the level-3 case after level 2 was just bought.

For the level-3 scenario, I want the test to pin down more than the toast. I take the count of served "/api/vip/buy" requests before the buy. After it, I assert that the confirm state's level is 3, so the tap picked the right level. I then wait until exactly one more buy request was served. Only then do I check the "Not enough coins" toast and that the coins stay at 400. That proves the refusal comes from the server for the correct level, not from some client-side short circuit.